Notifications whose title is stored as styled text rather than a plain string come through with no title. Separately, two notifications from different apps are treated as the same item if their IDs match. Titles should show reliably, and notifications from different apps should stay distinct.

Right now getTitle reads "android.title" from the notification extras with getString. Apps often put a CharSequence there, such as a SpannableString. getString then gives back null instead of the text, so those titles vanish. I'll read the extra with getCharSequence and convert it with toString, keeping null as null, because the comment says either title or text can be missing. getText probably has the same issue and still needs a look, but I'm keeping this change to the title.

equals compares only statusBarNotification.getId(). IDs are chosen per app, so two apps can easily both post ID 1 and wrongly count as equal. I'll also require the package names to match, using getPackageName on the other item. hashCode probably depends only on the id, which still satisfies the equals/hashCode contract, but I should check it. Tests should cover a spanned title coming back as text, a missing title returning null, and same-ID notifications from different packages being unequal.